Across the app, toasts are raised through ToastUtils with a single-letter call, `ToastUtils.c(...)`. In the mystery-box goods detail screen and many other screens, observers, dialogs and click listeners, nobody reading the code can tell what kind of toast this is or how long it stays up. I want every one of these call sites to use the utility's clearly named short-toast call. The messages shown to users must stay exactly the same: server error messages, and the fixed texts such as "提醒成功", "关注成功" and "取消关注". Code reviews and future edits should be able to see the intent at a glance.

In the goods detail activity, every `IStateObserver` follows the same pattern. The observers cover comments, trade history, the three like flows, the reminder, and follow and unfollow. Each overrides `onError`, calls `super.onError(error)`, and then shows `error?.msg` through `ToastUtils.c`. The success paths for the reminder, follow and unfollow show fixed Chinese strings through the same call. The follow and unfollow error handlers first re-enable `iv_follow`. The success handlers flip `followed` and swap the icon before toasting. None of that logic needs to move. Only the toast call is in question.

The problem is readability, not behaviour. `ToastUtils` is imported from `com.blankj.utilcode.util`, and `c` tells a reader nothing about duration or intent. The same opaque call is spread across many other classes: `InviteActivity`, the bank-card observers, `WithdrawPreObserver`, `FuelInfoActivity`, `HistoryListActivity`, `BuyGasActivity`, `AddAddressActivity`, `TagItemClickListener`, the version-confirm listeners, the Java `GoodsClickListener`, and more. I will rename uniformly, so that a project-wide search for `ToastUtils.c(` comes back empty when I am done.

I am choosing `ToastUtils.showShort` because these are transient notices: errors, "请选择版号", "请勿重复点击", "最多可选6项", "复制成功". A short toast is probably what the existing call already produces. I still need to confirm that `c` really maps to the short variant and not the long one, so the user-visible duration does not change. I considered adding a small local wrapper with a descriptive name. I am not doing that, because it adds another layer that still hides the library call. Calling the library's own well-known method directly is clearer, and it needs no new file.

Nullability is the main edge case. Almost every error path passes `error?.msg` or `e?.msg`, which can be null, as the note in `AddAddressActivity` already says. I need to check that the `showShort` overload resolved here accepts a nullable `CharSequence` or `String` from both Kotlin and Java. If it does not, the Kotlin sites will fail to compile, or a null may end up being shown. The call in `FuelInfoActivity` and `FuelInfoLoadDataObserver` has a stray space before the argument. It resolves the same way, so I will leave the spacing alone. `GoodsClickListener` is Java, so the static call has to resolve there too.

Some things stay as they are. The surrounding calls to `h()` and `j()` on the refresh layouts are unrelated, and I am not touching them. The `onReload` bodies, including the `TODO` in `RecordActivity`, stay unchanged as well. Every message string stays byte-for-byte identical. After the edit I will grep the whole project, including the classes not listed above, for leftover `ToastUtils.c` calls, so that no screen is missed.

For verification, a test or manual pass should check several things. A failed comment, history, like, reminder, follow or unfollow request still shows the server's message. A null message does not crash the screen. Success on reminder, follow and unfollow shows "提醒成功", "关注成功" and "取消关注" respectively. On follow or unfollow errors, `iv_follow` is enabled again, and on success the icon and `followed` change as before. The toast should disappear after the short duration, not persist.